The event task queue no longer builds against the rest of the SDK. Its imports for the event configuration and event store types point at packages those types no longer live in, and callers elsewhere reach into the queue's shared `Defaults` and `counter` objects for labels, keys, status markers and a set of metric counters (hits, drops, retries, timeouts, cache misses, a log buffer and so on) that the queue does not offer. The queue needs to expose all of these so the module compiles again and the event pipeline can be built and run.

Right now the queue imports `EventConfig` and `EventStore` from the eventlog api package and declares `implements EventStore`. Its only shared state is two public static fields, `Defaults` of type `TaskQueueDefaults` and `counter` of type `TaskQueueCounter`, and both nested classes have nothing but a no-arg constructor. Any code that asks `Defaults` for a key or label, or asks `counter` for a specific metric and bumps it, cannot resolve those members, and the imports themselves name types that are no longer where they were. That is why the build breaks.

For the imports, I point `EventConfig` at the class in the openadsdk core config package, which is where the other code now expects it and where it is gaining its executor, logging and stats accessors. I point `EventStore` at the stats storage table package. Because the queue implements `EventStore`, swapping the interface can change what the class must provide. The existing method set still needs a look against that interface, in particular whether any of its methods are abstract and not yet implemented here.

For the missing members, I want to add exactly what callers reference and keep the outer shape as it is. Callers go through `Defaults` and `counter`, so it is safer to hang the new accessors off the existing nested classes than to redesign them into a single counter map or to use `AtomicLong` fields directly. That would ripple into every call site. `TaskQueueDefaults` gets `errorKey`, `getLabel`, `retryKey`, `sendKey` and the send started, failed and recovered markers. `TaskQueueCounter` gets one getter per metric plus `recordBytes`. Each metric gets its own small class with the operation callers use: `getAndAdd` with an int or long as the call sites pass them, or `incrementAndGet`. The log buffer gets an `append` that returns an appender so calls can chain. The outer class also gets static `getDelegate` and `getName`.

These bodies do nothing, and the getters return null, so the edge cases matter. The metric operations and the `append` methods are static. A chained call like `counter.getHitCount().getAndAdd(n)` therefore never dereferences the null the getter returns, but it still evaluates `counter` itself as the receiver of the instance getter. Whether `counter` and `Defaults` are ever assigned needs checking, because a null there throws at the first metric update. Code that uses a `Defaults` value as a map key or compares it with equals would also receive null, so those call sites probably need a guard or real values.

Other files have to move in step. `EventRecord`, `AdDownloadController`, `EventConfig`, `AdCacheStore` and `EventUploader` are gaining matching accessors, and some have their own imports repointed. Those include `DisplayUtils`, `RequestBuilder` and `HttpCall`. All of this has to agree with the new `EventConfig` and `EventStore` locations, or the module still will not compile.

A test should first confirm that the module compiles and that the queue is still usable wherever an `EventStore` is expected. Beyond that, it should make sure that running a queue operation which touches every counter through `counter` does not throw, and that a `Defaults` getter returning null does not break the code that consumes it. Once real counting is wired in, the test should also check that each metric changes by exactly the amount passed in.